The toggle click listener refreshes its lists by calling an adapter method with the unclear one-letter name `d()`. Readers cannot tell what it does. The refresh should read as the standard list-adapter data-changed notification, so the code is easier to follow and maintain, and the behaviour must stay the same.

In `ToggleClickListener`, cases 1 and 2 set the host activity's `selectedIndex` to -1 when `remove` is true, or to `value` otherwise. They then call `activity.adapter.d()` so the list redraws with the new selection. Case 2 reaches the activity as a `PoemOpenHistoryActivity` through the `StudyListAdapter`'s `host`. The name `d()` hides that this is just a full data-set refresh. I'll switch these calls to `notifyDataSetChanged()`, the name the rest of the project is moving to. The same rename is happening in the word detail screen, `BookPlanView`, and `JaldeVioActivity`, alongside other renames such as `take`, `getString`, `scaleWidth` and `scaleHeight`.

The other option is to keep `d()` and only add comments. That leaves every call site just as opaque, so I prefer the real name. Before I switch, I still need to confirm that each adapter type here actually provides `notifyDataSetChanged()` and that it does the same refresh `d()` did. This is a rename only: the selection logic and the -1 clearing stay untouched. A test should check that toggling a selected item on and off updates `selectedIndex` and redraws the list.